The WebView activity's setup and WeChat Pay code rely on bare literal numbers: a `0` mode when creating the app cache, database and geolocation directories, and a long unexplained integer in the WeChat API support check. Readers can't tell what these values mean or whether they are still right. The code should state its intent by name while behaving exactly as it does now.

Right now the WebView settings pass `0` as the mode to `getDir` for the "appcache", "databases" and "geolocation" directories. That value is Android's private mode, but nothing in the code says so. `GoPay_WX` compares `iwxapi.getWXAppSupportAPI()` against 570425345 with `>=` to decide whether pay is supported, and the literal gives no hint of where it comes from. I'll use `MODE_PRIVATE`, which the activity inherits from `Context`, and the open SDK's `Build.PAY_SUPPORTED_SDK_INT`. I'll write the latter fully qualified, because a bare `Build` would probably be mistaken for `android.os.Build`.

Behavior should not change. `MODE_PRIVATE` is 0. I still need to confirm that `PAY_SUPPORTED_SDK_INT` in the bundled opensdk version equals 570425345. If it differs, the pay-supported threshold moves, and I'd accept that only on purpose. The comparison operator and the install check that follows stay as they are. A useful test asserts that the constant matches the old threshold, so a future SDK upgrade that shifts it gets noticed. No other call sites need touching.